The test suite keeps re-declaring the same two lookups: finding a view on the screen shown now, and reading the current navigation destination. Content screen tests, home screen tests, the ads tests and the bookmarks/history tests each have their own slightly different version. One uses findViewById with a bang, others use requireViewById, and one is named "at". This duplication invites drift. The tests should share a single definition of each lookup, so that every test resolves views and destinations the same way.

Right now ContentScreenTest defines a non-generic MainActivity.view(id) that returns View, and its callers cast the result to RecyclerView, TextView or Toolbar. HomeScreenBase has its own generic view(activity, id), built on findViewById with !!, plus destination(activity). AdsTest has at(), and it spells out currentFragment(this).requireView().requireViewById inline. BookmarksHistoryTest does the same inline lookup, and it also has a destination() that returns the back-stack entry, not an id. Every one of them reads from currentFragment. That matters because an older fragment may still be animating out, and only the current one should count. I'll move one generic MainActivity.view<T>(id) built on requireViewById into AppTest, along with MainActivity.destination() that returns the destination id. All the subclasses can then drop their copies.

In ContentScreenTest, I'll express list, text and title through view<RecyclerView>, view<TextView> and view<Toolbar>. The call sites that only need a plain View will pass <View> explicitly, since the generic T can't be inferred there. BookmarksHistoryTest's destination() returns an entry, so it would collide with the new id-returning name. I'll rename it entry(). HomeScreenBase switches to the extension form, which also makes a missing view fail through requireViewById instead of a null assert. The tests themselves should keep asserting the same things. The refactor passes if they all still pass unchanged in meaning.